When a user submits feedback with images and the server answers an image upload without image data, the missing image is still counted as uploaded. The feedback can then go out with a null entry, and the user never learns what went wrong. Instead, the server's message should be shown, and the feedback should not be submitted.

In onNext for each upload, I add uploadImageBeanBaseResponse.getData() to getImgs unconditionally. Once getImgs.size() equals list.size(), I call feedBack(content). A response that carries no data but is not an error still adds null to getImgs and raises the count. So feedback can be sent with a hole in the image list, and the server's message explaining the failure is thrown away.

I will check getData() for null first. If it is null, I show getMsg() through mRootView.showMessage and return without adding anything. That way the count never reaches list.size() for this submission and feedBack is not called, which matches how an error already stops the submission. I also need to update the comment so it says a data-less response blocks feedback too.

A test should cover two cases. Mixed responses where one has null data must show that message once and never call feedBack. When every response has data, feedBack should still be called once.